The binding classes under ls.co.ace.aceloyaltyapp.databinding, including DialogOrderDeliveryCodeBinding, do not implement the AndroidX ViewBinding interface. Code that expects a ViewBinding cannot accept them. Each binding should count as a ViewBinding, with getRoot still returning its specific root layout type.

Right now DialogOrderDeliveryCodeBinding is a plain final class. It holds its LinearLayout rootView and the views from dialog_order_delivery_code, and it offers getRoot returning that LinearLayout. It already uses ViewBindings for lookups, but it does not implement the ViewBinding interface from the same package. So a generic base dialog or helper typed on ViewBinding cannot take it. The other binding classes in the package have the same gap: DialogLogOutBinding, DialogOrderSuccessBinding, ActivityMainBinding, RawProductBinding and the rest.

The smallest fix is to declare implements ViewBinding and mark the existing getRoot with @Override. The interface returns View, and Java allows a covariant return, so getRoot can keep returning LinearLayout and existing callers do not change. Wrapping the classes in an adapter would add types for no gain. Each class needs an import for ViewBinding. A compile check is the real test. A small test could also assign a binding to a ViewBinding variable and confirm that getRoot returns the same root.